The photo viewer tests currently start each Gallery*_Content viewer from an intent the test builds by hand. They never tap a thumbnail in the gallery grid, so a mismatch between what the grid actually sends and what the viewer expects would go unnoticed. The tests also need a class-level shadow config on WallpaperManager that should no longer be needed. Nothing checks that the Up arrow in every viewer returns to the main screen. I want the tests to start viewers exactly as a real tap does, and to cover Up navigation in every viewer.

The `open(id, index)` helper builds an Intent pointing at `Gallery<id>_Content`. It puts "index_position" into it by hand, adds FLAG_ACTIVITY_CLEAR_TOP, and launches the viewer. The comment claims this mimics a grid tap, but it only copies what someone believed the tap sends. If a grid's click listener uses a different extra key, targets the wrong class, or drops the index, every viewer test still passes. That makes the helper a weak fixture. The class is also annotated `@Config(shadows = WallpaperManagerShadow.class)`. I believe the tests no longer need that, so I'm dropping the annotation and its import. If some test turns out to depend on the shadow, it will fail and show me.

The better fixture drives the real path. I resolve `Gallery<id>` by name and build it with Robolectric. After setup I idle the main looper so the RecyclerView lays out its children. Then I call `performClick()` on the child at `index` inside `R.id.recycler` and assert that the click was handled. I take the intent from `shadowOf(grid).getNextStartedActivity()` and assert that its component is `Gallery<id>_Content`. I launch the viewer with that same intent, resolving the class from the intent's component rather than building the name myself. This way the extras and flags come entirely from the production code.

I considered keeping the hand-built intent and adding a separate test that compares it against the grid's intent. That duplicates knowledge, and the existing tests would still exercise a fabricated path. Routing everything through the tap is simpler, and every current test then covers the real launch. One edge case is that `getChildAt(index)` counts only attached children. Indices beyond the visible rows would return null, so the callers' indices have to stay small. The existing callers use low indices like 0 and 1, so that should hold, but I should keep it in mind. The grid activity is never destroyed. That is probably acceptable given the `GlideReset.tearDown()` teardown, but it needs a look if tests start leaking.

I also want a test for Up navigation across all `IDS`. For each viewer opened at index 0, it checks three things. First, the support action bar's display options include DISPLAY_HOME_AS_UP. Second, clicking `android.R.id.home` is handled. Third, the next started activity is `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP set, and the viewer is finishing. Only the display-options assertion carries the id, so only that failure names the gallery.

No other files need to change. The test is meant to pin down the real contract: a tap on a grid thumbnail opens the matching `_Content` viewer at the right position, and Up from any viewer clears back to the main screen. If any viewer lacks Up handling, the new test fails. That is the point of adding it.